The shared queue of slots waiting for update-mask decoding is named `localPlayerSyncBuffer`, and its counter is `localPlayerSyncCount`. The NPC update path uses the same queue, so the names are misleading there. Readers of the NPC movement, NPC spawn and update-mask code can misread it as something only about players. Both names should say what the queue actually holds, with no change in behaviour.

Today EntityMovement.decodeNpcMovement pushes an NPC's slot into PlayerArray.localPlayerSyncBuffer and bumps MenuBuilder.localPlayerSyncCount. It does this for movement type 0, and for types 1 and 2 when the trailing update bit is set. NpcRepository does the same for new NPCs whose flag bit is 1. NpcEntity then walks the first localPlayerSyncCount entries to read each flagged NPC's update mask. The doc comment on the array already says it holds slots with a pending update block, for players and for NPCs. Only the identifiers suggest something about the local player.

I will rename the array to pendingUpdateSlots and the counter to pendingUpdateSlotCount. I considered splitting the buffer into a separate one for NPCs. That would change allocation and the lifetime handled by destroy(), so I'm doing a pure rename. Every reference has to move together: EntityMovement, NpcRepository.processNpcUpdate's reset and readNewNpcs, NpcEntity's loop, the declarations and KDoc in MenuBuilder and PlayerArray, and PlayerArray.destroy(). The player update code probably touches these fields too and needs checking. A compile plus an NPC update decode test that checks which slots are queued and in what order should show that behaviour is unchanged.